The password-reset screen decides whether a reset link is usable through an unclearly named helper, `d_2.a`, so no one can tell what the host check does. It should use a well-known empty-string check, and `startVideo` should be reachable from tests in the same package.

When the activity gets an ACTION_VIEW intent, it reads the token only if `getData()` is non-null and `!d_2.a(host)` holds. Otherwise it stays open with no fragment. A missing token comes back from `getQueryParameter` as null and is passed on unchanged. I can't tell from the name what `d_2.a` checks. Other classes use it the same way, for access tokens, stored device tokens and edit-text contents, and I'm moving all of them to `StringUtils.isEmpty` together. I chose the lang3 helper over Android's `TextUtils.isEmpty`, which has the same semantics, so every call site uses one dependency. I still need to confirm lang3 is declared in the build.

I'm reading `d_2.a` as a null-or-zero-length check, though that still needs confirming. Under `isEmpty`, a null or empty host still fails, and a whitespace-only host still passes, which `isBlank` would not allow. `startVideo` is registered as a method reference on the video view's completion listener. I'm making it package-private so a same-package test can drive it.

Tests should cover four cases: a VIEW intent with no host leaves no fragment, a host with no token passes null through, a non-VIEW launch finishes, and `startVideo` with a null video view does nothing.